In HueUpdate.equals, the flag that records whether two updates have the same attempt number is called `i`. The name says nothing about what is being compared, which makes the comparison chain harder to read and check. The flag should have a descriptive name, and the behaviour of equals must not change.

HueUpdate.equals compares fields in sequence. It checks the listener, then attempt, then releaseDelay, body and url, and returns false at the first one that differs. The attempt comparison is stored in a local boolean named `i` and then negated. Every other step calls Intrinsics.areEqual inline. Only this one goes through a local, and its one-letter name makes a reader stop to work out what it holds. The comment above it already says why attempt takes part: retried copies of one request are not equal, and UpdateQueue tracks updates by getId. That intent should be visible in the variable itself.

I am only renaming the local to `sameAttempt`. Inlining the comparison would also work, but keeping a named local keeps the statement next to the comment that explains it. The logic, the comparison order and the early returns all stay the same. Because behaviour does not change, no new test is needed. Any existing test should still show that two updates differing only in attempt are not equal.